When a word book download fails in the English word list screen, for example because the network drops, the user gets a toast with the error. The screen stays stuck, though. The progress dialog keeps showing, and the book's download button stays in its in-progress state, so the user can't try again without leaving the screen. A failed download should report the error, close the progress dialog and leave the button enabled, so the same book can be downloaded again right away. We also want a test that covers this.

In EnglishWordsListActivity, the download listener's onDownloadError only calls CustomToast.show. It uses the exception message, or "下载失败" when there is no exception. Nothing else is reset. The progress dialog opened when the download started stays up, and the adapter row keeps whatever in-progress state it was put in, which probably includes the disabled btn_download. The fix in the activity is to call dismissProgress() in the error path and push the row back to its default through adapter.updateProgress with the "to_db_default" state. I'll reuse that existing adapter call rather than adding a separate reset method, so the row is restored the same way the normal flow restores it. I should still check that updateProgress with 100 and "to_db_default" really re-enables the button and doesn't mark the book as downloaded.

I want the test to produce a real network failure, not a mocked callback, so it runs through the same NoHttp download path. I'll swap NoHttp.getConfig()'s network executor for a URLConnectionNetworkExecutor subclass whose execute throws an IOException. I'll restore the original executor in a finally block, because other tests in WordJobsTest depend on it and a failed assertion must not leave the config broken. The test opens the list, waits for "考研英语核心词汇" to appear, and clicks the download button on the second row. It waits for a toast so the error callback has definitely run.

After the toast, I idle the main looper so the dismiss and adapter update take effect. Then I assert two things: ShadowDialog.getLatestDialog() is no longer showing, and the same row's btn_download is enabled again. I'm choosing these two checks because they are exactly what stops a retry. The toast alone already worked before, so checking only for it wouldn't tell us anything new. This needs assertFalse plus the NoHttp, IOException and HttpURLConnection imports.